The music player screen no longer fits the rest of the mod. Other screens now use the readable Minecraft client API, including the current render entry point, but this screen still uses numbered names such as class_437 and method_25394. It also calls the old logger and the old audio-player position and length accessors, so it no longer builds with the project.

Bring the screen in line so it compiles and behaves exactly as it does now. That covers the same buttons and layout, volume steps, repeat cycling, folder button, track list, progress bar, volume readout, and not pausing the game.

Right now the screen extends class_437 and builds its UI in method_25426. It adds each button with method_37063, using class_4185.method_46430, then method_46434 for bounds and method_46431 to build. Width, height and font come from field_22789, field_22790 and field_22793. Drawing happens in method_25394, which takes a class_332 context and calls method_25300 for centred text, method_25303 for plain text and method_25294 for fills. Errors go to ModLogger, and the progress bar reads getTrackPositionMs and getTrackLengthMs. The new screens being added next to it, such as the listening stats, up-next and playlist screens, use Screen, Button.builder(...).bounds(...).build(), addRenderableWidget, Component.literal, and an extractRenderState override on a GuiGraphicsExtractor with centeredText, text and fill. The two styles can't both compile against the same API, so this screen has to move over.

The cause is not a logic bug. The names this screen calls are ones the rest of the code no longer uses, and the logger and audio player it depends on have probably been renamed alongside. Before I settle on names I need to check that DebugLog.error accepts a message and a Throwable, and that the audio player really exposes getPositionMs and getDurationMs with the same millisecond meaning. The 3-minute fallback and the percent maths assume the same units. I could keep the numbered names and bridge them somehow, but that would leave one screen unlike every other and still fail on the new render method. A straight rename to the same API the sibling screens use is the smallest and clearest fix.

The rename has to preserve behaviour exactly. The layout anchor stays at 100 px left of centre and 60 px above the bottom. Play, Pause and Stop sit at x, x+65 and x+130. Next, Prev and Close sit one row down. The volume minus and plus buttons sit at x-30, Repeat is 50 px wide at x+195, and the folder button is at width-30, 10. Volume still moves in steps of 10, clamped to 0 and 100, and is pushed to the player at once. Repeat still cycles OFF, ALL, ONE and relabels itself via setMessage. Close now calls onClose, and isPauseScreen still returns false.

In drawing, I keep calling super first and then drawing the title, the track list, the track total, the progress bar and the volume label. The new screens do it the other way round, drawing their panels first and then calling super. I won't change the order here, because that would alter layering, which this task isn't about. The edge cases to keep are these: the empty-list branch with its two hints, a length of zero or less falling back to 180000 ms, and the fill fraction capped at 1 so the bar never passes 200 px. Colour values and the § formatting codes carry over unchanged.

Beyond this screen, I should search for any other callers of ModLogger or the old accessor names. I should also check that whatever opens MusicPlayerScreen still passes a TrackManager, since the constructor keeps that signature.

A test should pin down the following. Init adds the ten widgets at the stated bounds. Pressing minus at 0 or plus at 100 leaves the volume clamped. Three presses of Repeat return it to OFF, with the label matching each mode. The progress fraction is 0.5 for 90,000 of 180,000 ms and stays at 1 when the position exceeds the length. A non-positive length falls back to three minutes. isPauseScreen returns false.